The fine payment summary screen no longer builds against the shared helpers and models it depends on. The date conversion helper, the detail row model, drawable lookup and the UI colour parameters have all moved to a new form, and the fine confirmation's short id may now be missing. The screen should compile again and behave as it did before. It should still show the notice number, vehicle and address rows with their icons in the warning colour, colour the reduction and already-paid titles, and let the customer download the fine PDF.

Today the fine payment fragment converts the fine's ISO date string with a free function, `utcToOffset(date, zone)`, where the zone comes from the fine response's timezone. The comment there warns that `ZoneId.of` throws when that timezone is null or invalid, and I am not changing that behaviour. The fragment builds three detail rows with `DetailDataModel(text, icon, tintColor)`, gets the drawables through `toDrawable(resId)`, and reads the warning colour through `uiParams.getWarning100()`. It uses that same colour for the reduction title, the already-paid title and the tappable "receive" link.

The shared APIs it relies on have changed form. `utcToOffset` is now an extension on the date. The detail model now takes `primaryText`, `iconDrawable` and `iconColor`. `toDrawable` is an extension on the resource id. The UI params expose `warning100` as a property. Sibling screens are being adapted the same way: the payment summary fragment, for example, now reads `buttonPurchase` as a property. So this file is one of several call sites that no longer compile. What I need here is a rename and adaptation, not new behaviour.

I could add compatibility shims, such as an old-style `getWarning100()` or a `toDrawable(Int)` overload, so this file compiles untouched. I prefer updating the call sites. Shims would keep two spellings of the same thing alive, and the rest of the project is probably moving to the property and extension forms anyway. The named arguments in `DetailDataModel` also make the switch explicit, so each row's text, icon and colour can be checked one to one against what they were before.

The one change with a real behavioural edge is the PDF download. `fineConfirmation.shortId` now appears to be nullable, while `downloadPdf` takes a non-null string. I'll pass `shortId.orEmpty()`, which keeps the download entry point reachable without a force unwrap that could crash. As a result, a confirmation without a short id sends an empty order id into `downloadPdf`, and I still need to check what that path does with an empty id: whether it requests a bad URL or fails cleanly with a message. The tracking event is sent before the download either way, as it is now. The address row still falls back from the statement street address to the city, and its primary text can still be null there, so the detail model probably accepts a nullable primary text. I should confirm that when I adapt the call.

Nothing else in the fragment should need to change. The showMinorization and showAlreadyPaid layouts only swap the colour accessor. The vehicle row still resolves its icon through `resHelper.getVehicleIconId` from the vehicle category, now passed through the extension form. The clickable "receive" text still gets the same colour and the same permission-checked download callback.

A test should pin down several things. The three detail rows should carry the formatted notice number, the plate-and-label string and the address (or the city fallback), with the receipt, vehicle and location icons tinted with `warning100`. The date helper should turn a UTC ISO string into the fine's zone offset, and it should return null when the string does not parse. Tapping download on a confirmation whose short id is null should track the event and call the download with an empty string without crashing. That last case is also where I would look for a follow-up if an empty id turns out to be meaningless downstream.